The generated DAO implementations, such as the fare DAO for the `train_fare` table, refer to Room's database, adapter, statement and query classes through short, unclear names like `android.arch.b.b.f`, `b_2` and `android.arch.b.b.j`. They also call single-letter methods such as `a()`, `g()` and `b()`. The code is hard to read and review, and it probably does not line up with the persistence library the project builds against. These classes should use Room's published types and methods. Inserting, deleting, updating and the directional fare lookup must behave exactly as they do now.

Today `FareDaoImpl` keeps a database handle typed as `android.arch.b.b.f` and builds its adapters from `android.arch.b.b.c` and `b_2`. The shared delete-all statement comes from `android.arch.b.b.j`. Every override is named `a()`, including the query strings and the binder. The binder calls an overloaded `stmt.a` for every column. The `insert` method wraps its work in `__db.g()`, `__db.i()` and `__db.h()`. The lookup builds its query with `android.arch.b.b.i.a(_sql, 2)`, runs it through `__db.a(...)` and frees it with `b()`. None of this says what it does, and the same names recur in the line, favorite and city DAOs.

The need is simple. These classes are Room's generated DAO glue, so they should name Room's real API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. I can work out each mapping from how a name is used.

In `insert`, the call before `try` starts a transaction, so it becomes `beginTransaction`. The call after a successful insert becomes `setTransactionSuccessful`, and the call in `finally` becomes `endTransaction`. The insertion adapter's one-argument call returns a long, so it is `insertAndReturnId`. The one-argument `stmt.a(n)` only appears in the null branches, so it is `bindNull`. The two-argument form is `bindString` for the name and code strings, and `bindLong` for `getId()` and `getFare()`. `b_2` backs both the delete and the update adapter, which fits `EntityDeletionOrUpdateAdapter`. The string-returning `a()` overrides are `createQuery`. On the query side, `acquire`, `query` and `release` complete the set.

I could keep the short names and add thin alias classes under `android.arch.b.b`. That would only preserve the confusion and add a layer to maintain. Moving to the androidx packages would also be wrong here, because the sibling DAOs still import `android.arch.lifecycle.LiveData`. The `android.arch.persistence` packages match that. I am leaving all SQL text alone: the `nullif(?, 0)` id handling, `INSERT OR REPLACE`, `UPDATE OR ABORT`, the column order, and the directional `f_station=? AND t_station=?` lookup.

The edge cases are the ones the code already handles. A null name or code has to bind NULL, not an empty string. An id of 0 has to still reach SQLite as NULL so it assigns a new key. The cursor must still close and the query must still release in `finally`, even if `getColumnIndexOrThrow` throws. The constructor now takes a `RoomDatabase`, so whatever database class constructs these DAOs probably needs a look to confirm it passes a matching type. The line, favorite and city DAOs need the same renaming. The ones that return `LiveData` also need `InvalidationTracker` and `ComputableLiveData`, and the remaining DAOs and the build's Room dependency need checking too.

A test on an in-memory database should pin down the following:
- Inserting a `FareRecord` with id 0 returns a fresh positive id.
- Inserting again with that id replaces the row instead of adding one.
- Looking up (A, B) finds the record and (B, A) does not.
- A null station argument binds as NULL and matches nothing.
- Delete-all empties `train_fare`.

Similar round-trip checks on the line, favorite and city DAOs would show that the renaming changed no behaviour.